In the product detail screens, several injected fields have names that don't match their types. `presenter4` holds the detail presenter, `userStore` the SKU note mapper, and `resourceHelper` the product mapper. This misleads anyone reading or editing the fragment. The fields should be named for what they hold, with behaviour unchanged.

Today `ProductDetailsFragment_MembersInjector` assigns `detailPresenterProvider` to `presenter4`, `skuNoteMapperProvider` to `userStore`, and `productMapperProvider` to `resourceHelper`. A comment exists only to explain the mismatch. I'm renaming the fields in the fragment to `detailPresenter`, `skuMapper` and `productMapper`. The injector has to assign to those same names, or it stops compiling. Once the names say what the fields are, the explanatory comment can go. I keep the provider order and everything else the same, so injection behaves exactly as before. The comment about `dataProvider` being read twice still holds, so it stays.

`ProductMoreDetailFragment` has the same problem with `userRepository2`, `productRepository` and `summaryMapper`. I'm renaming those and their injector in step, reusing `skuMapper`, `productMapper` and `navigator` so the two screens read alike. Any other code in the project that still refers to the old field names needs a look. Because this is a pure rename, the compiler will catch any that remain. A test would only need to confirm that each field receives the same type of object as before.